The Robolectric test classes each carry their own copies of the same small helpers: answering a dialog's positive button, cutting the device off the network, and walking views for ids or text. The copies have drifted apart. Each helper should live in one test class and be reused by the others, so a fix to one applies everywhere.

MallsTest has its own `ok(FragmentActivity, String)`. It looks up the dialog by tag, presses `BUTTON_POSITIVE` and then runs `Screens.idle()`. It also has an `offline()` that clears the active network info on the shadowed `ConnectivityManager`. AccountTest has the same `offline()` word for word and a private `ok` of its own. ShopsTest and GourmetTest each carry another `ok`, and each one reaches the dialog a little differently. I want one `ok` that every test class imports statically from TripsTest. `offline()` stays in AccountTest, so MallsTest drops its copy and imports that one.

In MallsTest, `ok` currently goes through the local `dialog(activity, tag)` helper and calls `getButton` on whatever it returns. The shared version has to find the DialogFragment by tag and press the positive button on its AlertDialog. I need to check that it still fails with a clear message when no dialog has that tag, and that it still idles the looper afterwards, because tests read the screen right after calling it.

Once the copies are deleted, some imports may be left unused, such as `ConnectivityManager`, `Context`, `DialogInterface` and possibly `shadowOf`. I should remove each one only if nothing else in the file still uses it. MallsTest's existing tests that call `ok` and `offline()` should then pass unchanged, which shows the shared helpers behave the same way.